StreamLoader refers to the MP3 extractor only as the opaque type z02, and it sets a bare field r. A reader cannot tell that this special case turns off seeking in the MP3 extractor when the owner's F is set. The code should name the extractor type and field plainly so the intent is readable, with no change in behaviour.

Right now, after extractorHolder.z(...) initialises the extractor, StreamLoader checks whether owner.F is non-null and whether extractorHolder.p is a z02. If both hold, it sets that instance's field r to true. Nothing in the name z02 or r explains why. That class is the MP3 extractor, and r is its flag for disabling seeking. Across the project the extractor classes are being given their proper names; MultiModeFactory, for example, now imports Mp3Extractor, MatroskaExtractor, FragmentedMp4Extractor and others. So here I swap the z02 import for com.google.android.exoplayer2.extractor.mp3.Mp3Extractor and write disableSeeking instead of r.

This is a pure rename, so the condition, the cast and the value assigned all stay the same. What matters is that the renamed class and field really exist in the Mp3Extractor source. Otherwise the file will not compile. I also still need to look for any other references to z02 or its field r elsewhere. A test only needs to confirm that an MP3 stream loaded while owner.F is set still ends up with seeking disabled.